Some imports bring in library types under misleading local aliases. One example is ResourcesCompat imported as DrawableLoader. This makes call sites harder to read and search. We want the real type names used directly, with no change in behaviour.

In LandscapeItemBase, the drawable for the dialog's image view is loaded through DrawableLoader.getDrawable(resources, imageResId, null). DrawableLoader is only an import alias for androidx's ResourcesCompat. A reader who searches for ResourcesCompat usages misses this call, and the alias suggests some custom loader exists when it does not. I'll import ResourcesCompat under its own name and call ResourcesCompat.getDrawable with the same arguments. The resources, the image id and the null theme all stay exactly as they are.

I'm keeping the other aliases in this file, such as Translations and Clock, out of this change; they need their own look. Elsewhere the same cleanup applies to the support.Task alias, which is being replaced by plain Runnable at its call sites. This is a pure rename, so no new test is needed. A build, plus a check that the landscape dialog image still appears where it did before, is enough.